Three fetch methods in ServiceClient (getBannerFilm, getBannerList and getNewsDetail) each repeat the same steps for a server reply. They make the call, check whether nothing came back, report "no answer" if so, and wrap the bytes for the XML parser. The behaviour is fine, but the copies can drift apart, and every new fetch method would copy them again. The wanted outcome is that "no answer is an error" and "bytes become parser input" are defined once and shared. Each method should still return the same Bundle with either "result" or "error" 3.

Each of the three methods currently calls call() outside its try block and keeps the byte array in a local named xml. Inside the try, it throws an IOException("no answer") when xml is null, then hands a new ByteArrayInputStream(xml) to the matching XmlParser method: parseFilmBanner, parsePiccoloBanners or parseNewsDetail. Any exception is caught, logged through Utils.logDebug with the method's name, and turned into an "error" of 3. The only differences between the three are the endpoint, the query string and the parser.

I plan to move the null check and the wrapping into a private static helper. It takes the byte array and returns an InputStream, throwing IOException when the array is null. Each method then reduces to one expression inside its try. I prefer this to a larger helper that also takes the endpoint, the query and a parser callback. That version would need a functional interface over three different parser return types, and it would also take over the logging tag and the Bundle building. The three methods would become harder to read for little gain. A small helper keeps each method's own logic visible.

Moving the call into the try changes one thing. An exception thrown by call() itself, or by enc() while the query is built, would now be caught and reported as error 3. Before, it would have escaped the method. I should check whether call() can throw at all; it probably swallows its own failures and returns null, in which case nothing observable changes. The helper's return type is InputStream, so the file needs java.io.InputStream imported if it is not already. The parsers must accept an InputStream, which they already do since they take a ByteArrayInputStream today.

A test should pin down two cases for each method. When call() yields null, the Bundle must hold "error" 3 and no "result". When call() yields valid XML, "result" must hold the parsed object. Malformed XML should still produce error 3.